Two problems in the socket client handler. When the database connection is down, the thread quits without telling the client anything. Building the error reply can also fail outright, because it assumes the reply document already has parts it may lack. The client should get a proper failure reply with the "database connection error" message before the thread ends.

Separately, getFlowTypeList always reads workflow types of enterprise 1, whatever enterprise is asked for. It also lists a type once per matching flow, so the client sees duplicate, empty type entries. It should return each type of the requested enterprise once.

When the handler finds that dbc.isConnection() is false, it calls CONNECTERROR(), sets flag to false, calls kill() and returns. CONNECTERROR() only sets text on RESPONSE/SUCESS and RESPONSE/MESSAGE under this.doc's root. If doc is fresh or shaped differently, one of those getChild calls returns null and the method throws NullPointerException. Its own comment admits this. Even when it works, nothing on that path writes doc to the socket, so the client never sees the message.

I want CONNECTERROR() to stand alone. It will build a new Document with a CONFIG root, a RESPONSE child, and SUCESS and MESSAGE under RESPONSE, then set "false" and the existing Chinese message text. Rebuilding is simpler than checking for each missing node. This is an error-only reply, so dropping whatever doc held before is fine. Right after the call, and before kill(), I send it with the same tools the normal reply path probably uses: new XMLSend(socket).sendByteWithLength, on the bytes of new XMLUtil().getDocString(doc) encoded with SysConstants.LOCAL_CODE. I still need to check that the socket is usable at that point and that CONFIG is the root element clients expect. The method's javadoc changes to say it replaces this.doc.

In getFlowTypeList the type query inner-joins WORKFLOW_TYPE_T with WORKFLOW_INFO_T. That yields one type row per matching flow. Flows are removed from the map as they are placed, so the first TYPELIST for a type gets every flow and the repeats come out empty. Adding distinct to the select collapses the repeats to one row per type. I prefer that to dropping the join, because the join keeps out types that have no valid design-type-B flow. The query also hard-codes A.ent_id=1 even though the method takes entID. I'll write the SQL with an @ placeholder and pass it through MakeUp.makeUp(entID, ...), which probably substitutes the value in the way the project uses elsewhere. I should confirm how it handles quoting. The second query, which lists flows, has no enterprise filter, but type ids tie flows to the filtered types, so I leave it.

getFlowDetail's comment says it runs the same queries as getFlowTypeList. After this change that is no longer true, since it still uses enterprise 1 types. I'm not changing that method here, so I only correct its comment to describe what it does now. Whether it should also take entID needs a separate look.

Tests should cover three things. With a failed connection, the client should receive a CONFIG/RESPONSE reply with SUCESS "false" and the message text, and no exception should be thrown. With two flows of one type, getFlowTypeList should return that type once, holding both flows. A non-1 entID should return only that enterprise's types.